The coroutine step that rebuilds the stored category navigation imports `Unit`, `SuspendLambda`, `Function2`, `Continuation` and `ResultKt` from short package names that are not the Kotlin runtime packages. It needs to compile and run against the real Kotlin standard library, like the other coroutine steps being updated.

Today `NavigationSuspendLambda` extends `SuspendLambda` and implements `Function2`. It pulls these, along with `Unit`, `Continuation` and `ResultKt`, from packages like `runtime`, `continuations`, `results`, `functions` and `coroutines`. Those are probably not the real Kotlin runtime packages, so the class does not resolve against the stdlib. The body of `invokeSuspend` first rethrows a failed result with `throwOnFailure`, then maps a null stored `ProtoCategoryNavigation` to null rather than an empty message. I am not changing that behaviour, only where the types come from.

I point the imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. For `throwOnFailure` I drop the import and write `kotlin.ResultKt` fully qualified, the same way the sibling lambdas like `NodeSaveLambda` do. The other coroutine classes need the same import switch. A test should check that a failure result is rethrown and that a null navigation still produces null.